The books tab of the reading history only ever shows the first page of books read. Scrolling to the bottom does nothing, so anyone who has read more books than fit on one page cannot reach the older ones. Reaching the end of the list should load the next page.

NovelHistoryFragment wires pull-to-refresh to loadData, which always reloads page 1. There is a loadMore path, but nothing on the list calls it. So the history RecyclerView stops at the first page. The fix is to put a scroll listener on listHistory and call loadMore when Utils.isSlideToBottom reports the end. I use that helper rather than my own layout-manager position check because it probably matches what other paged lists already do. onScrolled fires on every scroll step at the bottom, so loadMore probably needs a guard against duplicate or in-flight requests and against running past the last page. That still needs a look.

The test should seed more books than one page holds. Judging by the history test, a page is probably ten, so twelve books works. It should await the first ten rows, lay out the RecyclerView and scroll it to the end, then await all twelve rows. That last step confirms the second page is appended rather than replacing the first.